When a station is taken off the topology diagram, editing its Position annotation still moves the station. The listener that applies Position edits is attached when the station's visual is created and is never taken off. A visual that is no longer displayed keeps reacting to the model, and discarded visuals pile up listeners on the station. Position edits should move a station only while its visual is on the diagram. If the visual is shown again, the edits should take effect again.

Today the StationVisual constructor builds an anonymous EContentAdapter and adds it straight to the station's eAdapters. That adapter watches everything under the station, including the Position annotation, and moves the station when the annotation gets a value with two coordinates. No reference to the adapter is kept, so nothing can remove it later. It outlives the visual's nodes, and each new visual for the same station stacks another copy.

My plan is to keep the adapter in a final field, positionAdapter, and tie it to the visual's node lifecycle. I override removeNodes(DiagramLayers) to call super and then remove the adapter from the model. I override updateNodes(DiagramLayers) to re-add the adapter if the model's adapter list doesn't already contain it, and then call super. That way a visual that is removed and later shown again works again.

The containment check keeps updateNodes, which is probably called many times, from adding duplicates. I still register the adapter in the constructor, because the existing test builds a visual and edits the Position without ever calling updateNodes. Moving registration entirely into updateNodes would break that case. I considered only detaching in removeNodes, but then a re-shown visual would stay deaf to edits.

The test should keep its current checks. A value of "[120, 40]" moves the station, and "[60]" leaves x at 120. It should then call removeNodes with a fresh DiagramLayers, set "[200, 40]", and assert that x is still 120. The test needs an import of DiagramLayers and must keep the visual in a local variable.